The portlet integration tests each carry their own plumbing for one recurring step: writing a user's preferences and getting the portal to honour them. In the NNTP test, setting the server-newsgroup preference only takes effect after the test starts a fresh session and posts to the login component by hand with a hard-coded password. The Notes test repeats the same dance. Each test should state only the preferences it needs and then see them on the next page, without knowing how the portal caches them. Tests should also share one set of page-fetching helpers.

Right now NNTPPortletTest logs in with PortalLogin.login, fetches PAGE once so the news1 instance exists, and writes the preference through UserPrefs.set. That call only writes the stored value. The live session keeps the preferences it already read, so the test follows it with PortalLogin.newSession() and a fetch of "/portal/main/portlet/LoginComponent" with "login_action=login&uid=...&pwd=pw" before it renders the page again. The Notes test does the same thing, using PortalServer.fetch against "/main/portlet/LoginComponent". That means two spellings of the login path and two copies of the password, and each test has to know that preferences are read once per session.

My plan is to hide that knowledge inside one preference helper. I'm moving the prefs-setting call into PortletPage.prefs, keeping the same argument shape: user, instance, then key/value pairs. It should leave the user in a session that sees the new values. Then the NNTP test can drop its newSession and login-component lines and go straight to get(PAGE, null). I'm choosing this over a smaller login-again helper that tests call after UserPrefs.set, because that would still leave the ordering rule for every test writer to remember. Putting it next to the write makes the two impossible to separate. The Notes test's comment will then describe what the helper does ("the user again, in a session that reads them anew") instead of spelling it out in steps.

The page helpers move too. fetch, attr and tag will come from a static import of PortletJob instead of PortletHtml, with fetch renamed to get. I'll do the rename throughout this file, including the local post helper, which resolves the form action through attr(tag(page, "method=\"post\""), "action"). The same pass has to touch the Notes, EGuide and WebMail tests and probably others. The Notes and EGuide tests also pick up an http(...) helper for their stub servers, and EGuide a reply(...) helper. I need to check that nothing else still imports PortletHtml or UserPrefs before either one can be retired.

One edge case matters here. Whatever the helper does to refresh the session must keep the user logged in as that same user. The test calls PortalLogin.login(user) first, and the later edit and view renders for novl-inst=news1 depend on that identity. The helper probably also must not drop the news1 instance created by the first get.

The test itself should keep pinning the same behaviour. After prefs are set, the view shows an empty GroupList select. Help mode shows the help div. In edit mode, adding a group offers 127.0.0.2, and browsing and selecting local.test yields the option "127.0.0.1:119/local.test"; in view mode, reading it links to news://127.0.0.1/local.test. If the empty select shows up without the manual re-login, that shows the helper refreshed the session correctly.